The effect list's download callback is still written against an in-house download package, with its own listener interface, error type and completion method. The rest of the app is moving onto the PRDownloader library. This callback needs to plug into that library's download listener so that effect downloads keep installing on success and keep freeing the slot on failure.

Right now this listener implements the old DownloadListener. It overrides onComplete, which calls installEffect on the adapter for the clicked holder and position. It overrides onError(DownloadError), which clears AMEffectListActivity.downloadInProgress and calls EffectListAdapter.tickAds. Once the download call sites build requests with PRDownloader, the listener they take is com.downloader.OnDownloadListener. That interface names its success hook onDownloadComplete and passes com.downloader.Error to onError. The animation list's DownloadCallback and the effect theme adapter are being moved the same way. I'll keep this a straight rename of the interface, the method and the parameter type, with the bodies unchanged.

The onError path still leaves the progress bar visible, as the class comment says. I'm not changing that here. The call site that attaches this listener probably needs the same move to PRDownloader.download, and I still need to look at it. A test should pin down two things. A successful download must trigger installEffect for the right position. A failure must reset downloadInProgress and advance the ad counter.